The directory lists that Junk fills from the asset entries carry names that do not match the categories the home screen shows. The "chat image" row is fed from what the code calls temp directories, "WeChat junk" from "other" and "saved video" from "file". Anyone reading or changing the scan has to translate each name in their head, and it is easy to wire a category to the wrong list. Each of the nine lists, and its getter, should be named after the category it actually holds. The parsing of asset lines must not change.

Today `parseEntry` splits each line on a comma. When the second field is missing or empty it uses type 0. Otherwise it parses that field as an integer, and a non-numeric value throws. It then appends the path to one of nine lists for types 0 through 8 and drops anything else. Type 0 goes to `cacheDirs`. Types 1 to 8 go to lists named image, video, voice, emoji, file, log, temp and other, each with a matching getter. The scan sources and the screen read these getters by name.

Those names describe what the lists hold badly. In the scan test, the chat image row is fed by files planted in `getTempDirs()`, the WeChat junk row by `getOtherDirs()`, and the saved video row by `getFileDirs()`. The number in the asset decides what a directory is, and the Java name says something unrelated. So a reader cannot tell which row a list feeds without tracing the code. The in-code comment saying that "a/b,3" goes to voice adds to the confusion.

I want to rename rather than add comments or renumber the types. The type numbers are the contract with the asset lines, so they stay as they are, and only the Java side follows them. The new names are: 1 stickers, 2 saved files, 3 saved images, 4 chat videos, 5 saved videos, 6 chat audio, 7 chat images and 8 junk. `cacheDirs` and `getCacheDirs` keep their names. The comment in `parseEntry` should then say that "a/b,3" lands in the saved images. The parsing itself stays the same. Trailing empty fields still fall to type 0, a non-numeric type still throws and ends the load, and out-of-range types are still dropped.

Every caller of the old getters has to move, and this is where a rename could quietly change behaviour. Each source class should be named after the category it scans and read the list whose type matches that category. That means the junk source reads type 8, the chat audio source type 6, the chat image source type 7 and the chat video source type 4. A few of the existing sources read a list whose type may not match the category they are about to be named for. So I still need to check which row each source actually feeds in the home screen before deciding which getter it calls. The per-category entry collections in the data holder (`tempEntries`, `otherEntries`, `fileEntries` and so on) should be renamed to match as well, along with any other references.

The scan tests should plant files through the new getters and assert on the matching rows. A chat image file should show up under `R.string.chat_image` with its date groups in `chatImageEntries`. A junk file should show up under `R.string.wechat_junk` and be preselected after seven days. A saved video should show up under `R.string.save_video` and be checked. A small parser test would also help. It should check that each type from 0 to 8 lands in the list with the matching name, that a missing or empty type goes to the cache list, and that type 3 now appears in the saved image list.